The view model behind the listing screens is called HomeViewModel, but what it actually does is search: it holds the search filters and query, shows toasts, refreshes notifications and handles paging. The name misleads anyone reading or extending this code. It should be named for its search role, and every place that uses it should follow consistently.

In this click-action class, the slots are untyped and cast at each use. When the filters hold a non-null query, the code copies them with mask 3071, which clears only the query, and hands the copy to updateSearchFilters on the target cast to HomeViewModel. Kind 5 copies the contact's phone to the receiver and sets the toast "Numéro copié." on the target. The default kind builds a RefreshNotificationsContinuation from the holder, cast to the view model, and the target as W.r_2, then launches it through T4.G.v. All three casts name the old class, so each must switch to SearchViewModel or the class won't compile. I could keep a HomeViewModel alias or subclass instead, but that leaves two names for one thing, so I'm doing a straight rename.

Other files change with it: the continuations, jobs, actions, QuerySearchTask and the doc comments. Call sites of triggerSearch and loadListings move to loadNextPage and reloadAccount. I still need to check that those are true renames with the same behaviour. Tests should pin down three things. Clearing the query keeps the other filters and nulls only the query. Copying a phone sets the toast. The default kind still launches the notification refresh.